The adapter initialization in ImportTask passes the context to the adapter's W0 call inside a project-local wrapper type. The adapter side expects the standard Google Play services dynamic object wrapper. The context should be handed over in that standard form, so the adapter can unwrap it and initialization works.

Right now, when the task of this kind runs, it picks the stored context or falls back to initializer.f. It then calls adapter.a.W0 with that context inside a WrappedObject from the local wrapping package, plus initCallback and configs. Any Throwable from that call is rewrapped and reported through Q3. The adapter interface probably deals in IObjectWrapper from com.google.android.gms.dynamic. A custom wrapper either doesn't type-check against it or can't be unwrapped on the receiving side. So I'll construct com.google.android.gms.dynamic.ObjectWrapper directly and drop the wrapping.WrappedObject import, rather than teach the local class to mimic the binder interface.

I still need to check the W0 signature in the adapter interface. I also need to see whether other callers use WrappedObject, since the local class may become dead. The context selection and the error rewrapping stay as they are. A test should check that the object W0 receives unwraps through ObjectWrapper.unwrap to the chosen context, both when storedContext is null and when it is set.